On the member center screen, if a network request fails, the loading view stays up forever and the user sees no error. The screen should show the failure message and dismiss loading. Also, the clock updater keeps running after the screen is closed, and it should stop.

Right now both background request threads catch HttpApiException, print the stack trace, and do nothing else. Nothing reaches mHandler, so the UI never leaves its loading state and the user gets no feedback. The existing comment in the first catch already says so. The fix is to record the exception text in errorMsg and send message -1 to mHandler. I'm assuming mHandler already treats -1 as the failure path that shows errorMsg and hides loading; I still need to confirm that branch exists and does that. I'm reusing that path instead of building a separate error UI, and the clock still shouldn't start on failure.

Separately, handler posts runnable on a repeating basis, so I'll add onDestroy to remove those callbacks before calling super. A test should force an HttpApiException and check that the error appears, and also check that no runnable fires after the activity is destroyed.